The "show more" search result row no longer builds against the current search item. Its data binding still expects the old persisted barcode entity and a tag-line field on the item. It needs to read the item as it is now, so the row again shows its count, tag line and icon.

When item or invalidateAll is dirty (flags 0x3), ShowMoreBinding reads countText, tagLine and barcode from the BarcodeSearchItem. It stores the barcode in a local typed as BarcodeEntity. Search now works on ScanResult: ValueSearcher.search returns List<ScanResult>, so the item's barcode is probably a ScanResult too. That breaks the BarcodeEntity local. The item also seems to expose the tag-line value under the name icon, not tagLine. That name is unclear for text, but it is what the item offers, so I bind to it instead of renaming fields on the item.

I retype the local and the import to ScanResult and read item.icon into tagLineItem. The null chain stays as it is: a null item, entity, barcode, format or type still leaves null texts and icon resource 0. I still need to check that item.icon has the type tagLineItem expects and that nothing else in this binding uses BarcodeEntity. A test should bind a null item and expect the defaults. It should then bind a full item and expect its count and tag line to appear.